The stock status panel is cluttered with casts that do nothing. `getStockStatusGrid()` already returns an `ScsGrid`, yet callers wrap it in `(ScsGrid)` again. The grid setup casts `ivjStockStatusGrid` the same way, and `clearGrid` passes `(String) null` when blanking cells. The same pattern shows up in sibling panels such as the stock information panel. These casts make the code noisier, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. I want them gone so the code reads plainly. The grid's colours, headers, effects and clearing must behave exactly as before.

`getStockStatusGrid()` is declared to return `ScsGrid`. Still, `initScreenVariable` casts its result to `ScsGrid` before every call: `setGridTextColor`, `setBackground`, `setHeaderBackground`, `setHeaderColor` and `setHeaderEffect`. Inside the getter, the `setBackground` and `setForeground` calls cast `ivjStockStatusGrid` to `ScsGrid` too. The getter returns that field, so it is probably declared as `ScsGrid` already, but that is worth confirming. If it were a supertype, `setBackground` and `setForeground` would likely still resolve as AWT component methods. `clearGrid` blanks the stock and date columns with `setGridCell(ind, col, (String) null)`. None of these casts changes which object is used, so they are pure noise.

The plan is to drop the casts and leave every call and argument as it is. The upcasts carry no risk. The `(String) null` needs more care. If `setGridCell` has overloads whose third parameter is another reference type, a bare `null` could become ambiguous or bind to a different overload. I need to check the `ScsGrid` overloads of `setGridCell` before removing that cast. A clean compile with no ambiguity error shows only that one overload is most specific for a bare `null`, not that it is the one the `(String)` cast selected. I am not introducing a typed local or a helper for clearing cells, because the direct call is already the clearest form. Clearing logic stays the same: the `numtbl <= tableCount` loop and the wrap of `ind` back to 0 when it reaches `row` are untouched.

The same cleanup applies to the stock information panel, where `compare.displayTextField` receives `(ScsGrid) getStockGrid()` and `(ScsGrid) getStockInfoGrid1()`. Those getters presumably return `ScsGrid` as well, which should be checked. For tests, nothing observable should move. A check should confirm that `clearGrid` still nulls the stock and date cells from the given row through `tableCount`. It should also confirm that after `initScreenVariable` the grid carries the same text colour, background, header colours and header effect as before.